The composable bridge classes, ComposeAction among them, still refer to the Compose composer and the changed-flags helper through unclear names (W.n_2, Hc.i_2.b). They should use the real Compose Composer type and a readable flags helper. That way the code reads and type-checks against the actual runtime API, and behaviour does not change.

Today ComposeAction.invoke casts its first argument to W.n_2. It derives the changed flags from Hc.i_2.b(49) and passes both to FormFieldsScreenKt.FormActions along with the captured callback and action. The class comment also names Hc.i_2.b(49) as the difference from the sibling bridges, which use b(1). Those names say nothing about what the values are. The same pattern repeats across ComposeIntBridge, ComposeBridgeWithFlag, ComposeBridgeWithCallbacks, ComposeContentBridge, ComposeBridgeWithState, SettingsSectionContent and ScreenContent. So I am renaming consistently across all of them rather than patching this one file.

The change here is mechanical. I import androidx.compose.runtime.Composer and recompose.ChangedFlagsUtil, cast to Composer, and call ChangedFlagsUtil.updateChangedFlags(49). The argument 49 must stay, since it is the deliberate difference from the siblings, and the doc comment needs to name the new call. The FormActions signature probably still needs a look to confirm it accepts Composer. A test should check that invoking the bridge forwards the callback and action and still passes the result of updateChangedFlags(49).